The import form only accepts text that is typed, pasted, shared or fetched from a link. People who want to learn from a printed page, such as a book, a handout or a menu, have to type it out by hand. The form should let them scan a document's pages and have the recognised text fill the form's text field, read in the lesson's language. If reading the scan fails, the error screen's Retry should try the scan again. Today Retry would attempt an import of whatever text is already in the form.

At the moment, UserImportViewModel.onAction sends both Import and Retry to import(). That function takes a snapshot of the form, sets the state to Loading, and launches the repository call. It catches any exception and turns it into UserImportUiState.Error carrying the message. Every other action is either an edit of the form's title, text or URL, or it falls through to Unit. Nothing in the view model can produce text from a page. Retry is also hard-wired to import, so it cannot mean anything else.

I'll add a Scan action. It runs the ML Kit document scanner, then passes the scanned pages to the injected TextRecognitionManager with data.language, so that Chinese, Japanese, Korean and Hindi get their own pipelines and other languages fall back to the default ones. The manager returns a Flow of DataResource. I map LOADING to Loading, SUCCESS to Success with the recognised text copied into data, and anything else to Error with the error's message. This way the scan reuses the screen's existing loading and error states. Both the scanner and the content resolver need a Context. A view model must not hold an activity, so I inject the application context through @ApplicationContext.

For Retry, the obvious alternative would be a separate retry action for scans. That would make the error screen work out which failure it is showing. Instead I keep a function reference, retry, that defaults to ::import. import() and scan() each reset it when they start, so Retry simply reruns whichever of the two last ran. A failed scan followed by Retry therefore scans again, and a later Import switches Retry back to importing. On success I write the text into data as well as into the emitted state. Otherwise a later edit or an Import would copy the old form and lose the scanned text. The action type needs a Scan case, and the fragment needs a button for it. That button is probably labelled from an import_scan string, and I still need to check it.

The test should drive the real screen. It stubs the recognizer to return " Hola, amigo. ", opens the form, clicks the scan button, and waits until the editable text field reads "Hola, amigo.". That pins down two things: the recognised text reaches the form, and it arrives trimmed. The trimming probably happens in the page-joining code, which I should confirm. Decoding the scanned page into a bitmap needs native graphics under Robolectric, so the test runs with GraphicsMode NATIVE.